The code carries dead weight that makes it harder to read. There is a static `MainActivity.active` flag that nothing acts on: it is set in onResume, cleared in onPause, and copied into locals that go unused. The click listeners also make bare calls whose results are discarded. On top of that, `findViewById` results are cast by hand. I want these gone so the click paths and view lookups read plainly, with no change in behaviour.

In `MonthClickListener.onClick`, the first thing that happens is a read of `MainActivity.active` into a local that is never used. There are also two calls, `mainActivity.getClass()` and `mainActivity.getApplicationContext()`, whose results are thrown away. None of these affects the popup, the date text or the color grid. `MainActivityClickListener` makes the same unused read of `active` in both switch branches, each wrapped in an extra brace block. The flag's only writers are `MainActivity.onResume` and an `onPause` override that exists just to clear it. I should still search the project for other readers of `active` before deleting the field. If none turn up, I remove the field, the assignment, the `onPause` override and every dead read together. Deleting only the reads would leave a flag that gets written and never used.

The explicit casts on `findViewById` are redundant because the method infers its return type from the assignment target. Dropping them at every call site in `MainActivity`, this listener, the view holders, `ColorAdapter`, `SettingsActivity` and `EditMoodActivity` leaves the types unchanged. There is nothing new to test. The existing behaviour to preserve is that tapping a day card still builds the popup, sets the formatted date and fills a two-column color grid.